The app cleaner tests start AppCleanerActivity directly, so they never check that the home screen's app cleaner tile actually opens it. They also stop once a clean finishes and never look at the cleaner list again. Nothing confirms that a user returning to the list sees an updated "Last cleaned" time for the app just cleaned. The tests should follow the real user path from the home tile into the cleaner. After a clean, they should confirm that the list row shows a fresh clean time, so a stale list or a broken entry point gets caught.

Right now startCleaner builds AppCleanerActivity straight through Robolectric and sets it up. It waits for the RecyclerView adapter and checks that a view is gone. The test cleanDeletesTheCheckedFilesAndStoresTheCleanTime never opens the cleaner list at all. It starts a scan, cleans, and asserts that the files, JunkCache and the `${pkg}_cleanTime` value in KvStore are right. So two user-visible things go unchecked: that the home_app_cleaner tile on MainActivity launches the cleaner, and that the list row picks up the new clean time when the user comes back to it.

For the entry point, I build and set up MainActivity, idle, and click R.id.home_app_cleaner, asserting that performClick returns true. Then I take the next started activity from shadowOf(main) and assert its component is AppCleanerActivity. I build the cleaner from that same intent, so any extras the tile passes are used. This is better than keeping the direct build and adding a separate tile test, because every test that calls startCleaner now goes through the real path. I store the ActivityController in a lateinit field, because the test later needs to drive the lifecycle, not just hold the activity.

In the clean test I open the cleaner first and find the row whose subtitle equals pkg, before the scan and clean run. Afterwards I walk the controller through pause, stop, restart, start and resume, the way a user returns from the scan screen, and read the row's text view. Whether the list refreshes on that path depends on the activity's resume or restart handling, which I still need to check.

The expected text depends on timing. The clean can land in the same instant or a few seconds earlier. So the assertion accepts either "Last cleaned: Just" or a match for "Last cleaned: \d+ sec.ago", and it uses the actual text as the failure message. If pkg has no row, indexOfFirst gives -1 and rowText fails, which is an acceptable loud failure.